The backup code no longer lines up with the rest of the app. Exporting bookmarks, history and speed dials shares a "first item" flag and a written-item count with the JSON item writers, but the two sides no longer agree on the holder types. Restoring tabs also sets tab fields that the tab model does not have. The export should still produce a correct comma-separated JSON array with an accurate count. Restored tabs should keep their last-used time and desktop-mode choice.

Today each of the three export blocks (bookmarks, history, speed dials) creates a BooleanGuard set to true and a WriteCounter, then passes them to the per-item writers. Those writers now take Ref.BooleanRef and Ref.IntRef and use their element fields. JsonItemWriter writes a leading comma unless the flag is still true, clears it on the first object, and bumps the count only after an object is fully written. The counterpart type for the site-data path, SiteDataTask, now takes Ref.BooleanRef and Ref.IntRef as well. I'll use the same standard Kotlin ref holders in this file so the caller and callees share one type. Keeping the old wrappers would only mean adapting at every call site. The flag must start as true, now via element = true, or the output would begin with a stray comma after "[".

The tab-restore path assigns lastModified and desktopMode. TabModel exposes lastAccessed and pendingDesktopMode instead. pendingDesktopMode is documented as the desktop mode to apply when the web view is created. That is exactly right for a restored tab, which has no web view yet. Setting desktopSite instead would record a user menu choice rather than a pending mode. The defaults stay as they are, 0L and false, when the backup lacks the value.

Other callers of the removed holders still need a look. A test should export two or more items and check the output reads "[{...},{...}]" with no leading comma and a count equal to the item count. A second test should restore a tab with and without lastModified and inDesktopMode, and check lastAccessed and pendingDesktopMode in each case.